On the car calculator screen, tapping the calculate button more than once, before the delayed move to the result screen happens, queues more than one navigation. Several result screens can then open. If the user leaves the screen during the wait, the pending navigation still fires afterwards. A tap should start at most one pending calculation, and nothing should happen once the screen is gone.

Right now `queryData` posts an anonymous Runnable through a fresh `new Handler()` with a 3000 ms delay. When it runs, it resets the button label, starts `CalculateCarResultActivity` and calls `finish()`. The click case for `ll_calculate_car_calculate` only checks that `province` is non-null. Each tap therefore posts another independent Runnable, and since no reference to the handler or the callback is kept, nothing can cancel them. Repeated taps open repeated result screens. Leaving during the delay still launches the result activity and finishes an already-destroyed activity.

I plan to keep one `Handler` field and keep the posted Runnable in a field. The click guard then also returns early when that Runnable is non-null, so the first tap wins. In `onDestroy` I call `removeCallbacksAndMessages(null)` on that handler before `super.onDestroy()`. A plain boolean flag could stop the double tap, but it could not cancel the post, so holding the Runnable covers both needs. The field is never reset, which is fine because the screen finishes once it fires. A test should check that two quick taps start the result activity only once, and that destroying the activity within the delay starts nothing.